The public setter on NorriviaXml that sets the message recipient is misspelled as setEmfaenger, missing the "p" of Empfänger. That makes it hard to find and easy to mistype. Callers should be able to use the correctly spelled name everywhere, including the Kontrollmitteilung constructor and update().

Right now Kontrollmitteilung calls norrivia.setEmfaenger twice. The constructor passes null, because a new message starts without a recipient. update() passes the given empfaenger even when it is null, so null clears the recipient. I am renaming the method to setEmpfaenger on NorriviaXml itself rather than adding a correctly spelled alias. An alias would leave both spellings around, and this is a plain spelling fix. Renaming means every caller has to move in the same step. That covers Kontrollmitteilung, DatenabholungBestaetigung, DatenabholungAnfrage, Storno and CaseVersandTest, plus any others a project-wide search turns up. The comments that mention the old name need updating too, and Storno's oddly spelled parameter emfaenger should get a clearer name.

Behavior does not change. Passing null still clears the recipient, and the transfer header is still fixed to CS. The rename alone is covered by the build compiling. Existing tests such as CaseVersandTest should keep passing once they use the new name. A test could also confirm that update() with a null recipient still produces a message without one.